The registration check-code screen is hard to read because its local variables and parameters have meaningless names. In the register button handler the two fields are called editText and editText2. The event handler's parameter is str, and the view cache lookup takes a bare i. Someone reading the validation or the event handling has to trace each name back to find out what it holds. I want these names to say what they mean: the phone field, the code field, the event, the view id. Behaviour must stay exactly as it is now. The sibling registration and password screens need the same cleanup so the code reads consistently.

Today the btn_register click listener looks up et_register_user_mobile and et_register_check_code through findCachedView. It then checks each with TextUtils.isEmpty and stops with a toast ("请输入手机号", then "请输入验证码") at the first empty one. There is no format check. onLoginChangeCompleted finishes the activity only when the string equals "register_success". Other strings are ignored, and a null goes to the else branch that throws. findCachedView lazily creates the views map, stores each id's lookup, and calls findViewById again whenever the cached value is null.

Nothing here is broken. The trouble is the names: editText and editText2 say nothing about the fields, str hides that it is an EventBus string event, and i hides that it is a resource id. I'll rename them to phoneInput, codeInput, event and id. I'm not extracting a helper for the repeated find-and-check pattern or restructuring the null handling. This is meant to be a rename only, so it carries no behaviour risk. The string passed to checkExpressionValueIsNotNull stays the resource name, because that is what it reports, not the variable name.

Edge cases all carry over unchanged: the order of checks, the early returns, the null-event throw, and the cache's re-lookup on a null view. A rename must not shadow anything. I'll make sure the new names don't collide with fields or locals further down in the listener. The code that builds the request after the checks probably reads the fields again and should still be looked at. The @Subscribe annotation and the method signature's type stay the same, so EventBus registration is unaffected.

The same renames apply to SetPasswordActivity, RegisterActivity and ResetPasswordActivity, which use the same patterns. That keeps the screens consistent. Tests should pin down that an empty phone shows the phone toast and sends no request, and that an empty code does the same with its own toast. They should also check that "register_success" finishes the activity while other strings don't, and that repeated findCachedView calls for one id return the same view.